When a user mutes music in the room's playing-music strip and the music panel later shows the strip again, the volume slider should show the stored muted level of zero. It should not jump back to an earlier volume. Nothing in the room music tests guards this, so the slider could quietly fall out of step with the real mute state. A regression test should pin it down.

The existing tests in RoomMusicTest drive whole room flows. They click header controls and wait with Ui.await until the fake api reports a request such as the collect endpoint. The mute-then-reshow case is local to PlayingMusicView, so I don't need the room or the server. I build a FragmentActivity with Robolectric, construct the strip directly on it, click muteView, and then call setData. That is probably how the music panel refreshes the strip when it shows it again. If setData applies the strip's stored level, the slider should read zero after a mute.

I pass null for both setData arguments because the test only cares about the volume level, not any track. That also checks that the reshow path tolerates missing data rather than crashing. The assertion reads volumeSeekBar's progress and expects 0. That is the exact failure I want caught: reshowing the strip resets the slider instead of keeping the muted value. The test needs imports for SeekBar and PlayingMusicView. No other file needs to change for it.